The bank card info error listener implements an interface with unclear names (w, method a taking ad), which makes it hard to read and to wire into Volley requests. It should implement Volley's standard error listener and keep dismissing the loading dialog.

Today BankCardInfoErrorListener implements com.a.a.w and overrides a(ad error). On error it only calls CommonDialog.hideLoading() and shows no message. The names w, a and ad are unclear. They tell a reader nothing, and code that builds a Volley request expects a Response.ErrorListener with onErrorResponse(VolleyError). The fix is to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError error), with the body unchanged. This file already imports the two types rather than writing full names, so I keep it that way and just swap the imports. The same rename is needed across the other listeners in the package and in the fragment package. Callers that pass these listeners into requests probably also need a look so the types line up.

A test should check three things. The listener is accepted wherever a Volley ErrorListener is expected. When onErrorResponse runs with any VolleyError, the loading dialog is hidden. No other action takes place and nothing is shown to the user.